The "Koin Gratis" entry is missing from the first menu on the profile tab the first time that tab opens. It only appears if the free-stories banner title has already loaded. It should show up as soon as the title arrives, without reopening the tab.

At the moment, the fragment calls loadProfile and then loadBannerTitle. The existing comment says reCreateMenu1 reads gratisTitle at the moment it runs, so the id 0 item is added only if a title is already held. loadBannerTitle fills gratisTitle from document.getString("title_stori_gratis") inside a Firestore success listener that fires later. On a first visit the menu is usually built before that listener runs, so the free-coins item never appears. Nothing rebuilds the menu afterwards.

The smallest fix is to call reCreateMenu1() at the end of that success listener, after the loop over documents. The menu then reflects the title once it is known. I prefer this over waiting for the query before the first build, because the rest of the menu should not be delayed. The failure path stays as it is, with no title and no item. reCreateMenu1 may now run twice, so it needs a check that it rebuilds rather than appends duplicates. It also runs from an async callback, so I should look at what happens if the view is gone by then. I'll update the comment too. A test should open the profile tab once and wait for the first menu to read "Koin Gratis", "Kompetisi", "Undang Teman", "Blog".